In the recommended users list, the follow/ignore request callbacks show a toast using the fragment's activity. If the user leaves the screen before the request finishes, this can crash. A late result should simply be dropped, with no toast and no crash.

In RecommendUserListFragment, the request listener's onRequestResult and onRequestError both call hideProgress(). They then build a Toast from getActivity(), choosing the message by isAllFollowRequest(request). These callbacks arrive asynchronously. If the fragment has already been detached, getActivity() probably returns null and Toast.makeText fails. The user only has to back out of the screen while a follow or ignore-all request is still running.

My fix is to check isAdded() after hideProgress() and return early when the fragment is no longer attached. I keep hideProgress() first so the progress state is still cleared either way, though whether it is itself safe after detach still needs a look. Cancelling the request on destroy would be another option, but that touches the request lifecycle. A guard at the toast is the smallest change. A test should complete a request after the fragment is detached and assert that no exception is thrown, for both the success path and the error path.